The push-notification options test in the activity test class finds its checkbox by searching the whole dialog window for the label text "Receive notifications of new content" and then walking up to the parent layout. That ties the test to the label wording and to how the dialog is laid out. The test should reach the checkbox directly from the dialog's own content view, and the test files should lose unused imports and duplicated coverage.

Today the test opens the options menu, picks the item with `OPTIONMENUITEMID` and takes the latest `AlertDialog`. It then calls `findCheckBox`, which runs `findViewsWithText` on the decor view for the label string, casts the match's parent to `LinearLayout` and takes child 0. That is roundabout. If the label wording changes, or Robolectric renders the decor differently, `found.get(0)` throws before the real assertion runs. Robolectric's shadow of the dialog exposes the custom view set on it, so I can take `shadowOf(options).getView()`, cast it to `LinearLayout` and take child 0 as the `CheckBox`. This probably holds only if `ALMActivity` sets a `LinearLayout` holding the checkbox as the dialog view. I still need to check that against how the dialog is built. With the helper gone, the `Dialog` import may be unused and needs a look. The `DataSource` import already looks unused.

The assertions stay the same. The box starts checked. Unchecking it, clicking the positive button and idling the main looper must leave `isPushEnabled()` false. Elsewhere, the Switch App tab check moves out of `TabBarActivityTest` into `TunerActivityTest`, and an unused `Robolectric` import goes from another test.